The schedule tabs built by PaymentLinkUtils.scheduleTabs look up the week-calendar and course-table data, and the repository's UI state, under names that ScheduleData and ClassroomRepository do not expose today. Because of this, those tabs cannot find their data. Make both names resolvable so the schedule screen fills in correctly.

ScheduleData holds two SectionResult fields, calendar and timetable. They are set in a constructor that takes timetable first and calendar second. The tab-building code in PaymentLinkUtils.scheduleTabs reads its week-calendar tab and course-table tab under different names. Likewise ClassroomRepository exposes its state as stateView, while scheduleTabs reads it as uiState. I would rather not rename the existing fields, because other callers probably still use calendar, timetable and stateView, and that needs a check. So I'll add final aliases instead. weekCalendar and courseTable get assigned in the constructor, and uiState is set to the same StateFlow instance as stateView, so there is one state source.

The trap is the reversed parameter order. weekCalendar must copy calendar and courseTable must copy timetable, not the other way round. The fields are final and refer to the same SectionResult objects, so there's nothing to keep in sync. A test should build ScheduleData with two different SectionResult values and assert that weekCalendar is the same object as calendar and courseTable is the same as timetable. It should also assert that uiState is stateView.